The popup ad's size calculation is hard to follow. Its two layout routines, the one used for option 0 and the general one, hold their intermediate sizes in local names that are misspelled ("coniner") or misleading: "logo" is really the open image, "more" is another image block, and "h_coniner" is a button. Anyone adjusting proportions has to work out what each variable means. I want these locals named after the parts of the popup they size. Every computed size, the order of the sizes array, and the popup's on-screen look must stay exactly as they are today.

PopupAdView works out popup dimensions in two places. In the option-0 branch, the container keeps a 3:2 ratio capped by the available height, and the code fills a fresh 13-slot sizes array. In the general routine, a landscape container is scaled by 0.96, a portrait container is clamped using the 1.5625 and 0.64 factors, and imgFit 2 changes the button height and h_margin. In both, a set of float locals is rounded with +0.5 into fixed slots. Slots 0–1 hold the open image, 2–3 a second image block, 4–5 the container, 6–9 two identical button pairs, and 10–11 the title.

The problem is only naming. "coninerW/coninerH" is a misspelling of container. "logoW/logoH" is not a logo: the existing comment calls the 550 x 309 figure the open image. "h_coninerW/h_coninerH" reads like a second container, yet it fills slots 6–9, which are button sizes. "moreW/moreH" tells nothing. I am renaming these to containerW/H, openImageW/H, buttonW/H and stripeW/H. Before settling on "stripe" I need to check how the consumer of slots 2–3 uses them, because the name should match what the view code actually draws there.

I am keeping this to a rename and not restructuring. The two routines share most of their landscape and portrait math, and a shared helper or a small size object is tempting. But the branches do differ: the option-0 container has no 0.96 margin, the stripe ratios are 1.643 and 1.736, and the title and margin handling is different. Merging them would risk small numeric drift. Every slot index and constant has to stay where it is, so the array layout that other code reads does not move. titleW, titleH and h_margin already say what they are, so they stay unchanged.

A few points need care. The new names must not shadow or collide with fields in PopupAdView or AdBannerView. In particular I should check that nothing called containerW or buttonH exists at class level, since a local would silently hide it. Every assignment keeps its order. In the portrait branch of the general routine, openImageW is set from stripeW after stripeW is computed, and that dependency must be preserved. The comments that talk about the container and the open image become easier to read once the names match. I will leave the explanatory comments as they are.

No other file should need to change. Everything renamed is a local, and the array the callers see is identical. A search for the old names across the project is still worthwhile in case any log message or comment elsewhere refers to them.

A test should pin down the numbers. For option 0, a 400 x 800 input should still give a 600 x 400 container and an open image of about 550 x 309. In the general routine, a 1000 x 500 input should still give a 720 x 480 container. A portrait input should be checked with imgFit 2 and with another fit value, so that buttonH and h_margin still follow the 0.092 / 0.25 and 0.113 / 0.03 factors. Capturing the full sizes array for these cases and comparing it slot by slot confirms that the change is purely cosmetic.